The parameter names and doc comments in the GeoN1 data-store interface don't describe what the methods take. getCities claims paging inputs, a city name and an iso code, and the housing-estate lookups use names like gcfla, radius and districtIds. Anyone calling these by position can easily pass the wrong value. The names and comments should state what each argument really is, consistent with the provider interfaces, without changing any method's types.

In GeoN1DataStore, getCities takes (Integer, Integer, String, Integer), currently named limit, page, cityName and isoCode. In fact these are the minimum and maximum offer counts, a sort key and a limit. getHousingEstates takes (String, String, String[], String, Integer, Integer, String). Its names imply a String limit and district ids, but the slots are cityId, regionId, fields, status, offset, limit and sort. findHousingEstates has the same arguments with a name inserted after fields. Its old names, such as code, query, number, gcfla and radius, hide that it mirrors getHousingEstates, and its doc comment even says the shared arguments come in a different order.

I'm renaming only. Each method keeps its types and positional order, so every call site still compiles unchanged. That is the reason to rename rather than reorder or wrap the arguments in a request object, the way getEstatesByQuery does with OffersRequest. A request object would be cleaner, but it would force edits everywhere, and the immediate problem is misleading documentation. I'm also rewriting the doc comments. The one on findHousingEstates should say it is getHousingEstates plus name after fields.

HousingEstateProvider and GeoN1Provider get the same treatment, so names line up from provider to data store. Because Java binds arguments by position, I still need to check each implementation and caller. Each value passed in a slot should be what the new name says, for example that the old "code" slot really carries a region id. A mismatch there would be a real bug that a rename alone would paper over. A test should pin, for each method, which outgoing request parameter every positional argument lands in, especially offset versus limit and status versus sort.